The channel-specific house-selling list adapters expect the shared item holder of BaseHouseSellingListAdapter to expose the feature tag, focus tag, description, price and unit-price views under their own names. The holder does not offer them that way today, so those adapters cannot bind their rows. They need to reach the same views without another inflate or lookup.

ItemHolder in BaseHouseSellingListAdapter already looks up every row view once in its constructor. Among them are badgeView, subtitleView, detailView, priceView and unitPriceView, found alongside views such as coverLayout, footerView and divider. The channel adapters in other files read these same views as featureTag, focusTag, descText, priceText and unitPriceText. Those names do not exist on the holder, so that code has nothing to bind against. Renaming the existing fields would break every caller that uses the current names. A second findViewById pass, or a separate holder per channel, would duplicate the layout lookups.

I will add the five public fields and assign them in the constructor, after the lookups, so each one refers to the same view object as its existing field. Because they are aliases, a null from a layout that lacks one of these ids carries over to the alias. Any null checks the channel adapters make still need a look. A test should inflate the item layout and assert each alias is identical to its source field.